The socket library these fragments build on has moved on. Field descriptors in requests are now typed as `Packet2`. The push-type key is reached through `PushProtocol`, not `NatureKeys`. The GuZhi buy/deal fragment still imports and uses the old names, so it no longer compiles against the updated library. The same holds for sibling screens such as the L1 HS buy/deal fragment, the self-stock money-flow page and the HK broker queue activity. These screens need to build and issue the same deal-detail and basic-info requests as before, with no change in behaviour.

Today `GuZhiBuyDealFragment` declares `DEAL_DETAIL_FIELDS` as a `SocketField[]` of `Protocol5058Fields` entries. `requestBasicInfo` builds a local `SocketField[]` of `Protocol5056Fields` entries. Both `requestDealDetail` and `requestBasicInfo` put `NatureKeys.PUSH_TYPE` with `PushType.REQUEST` into the `DataMap` when `push` is false. The library now names its field type `Packet2` under `lib.net.socket.packet`, and the push key lives on `PushProtocol` in the same `nature` package. So the imports and these type references are what break the build.

The fix I'm choosing is a straight rename. I swap the two imports, change the array element types to `Packet2`, and switch both push-key references to `PushProtocol.PUSH_TYPE`. I could add a local alias or adapter that keeps `SocketField` in this file. But the other affected screens are all taking the direct rename, and a shim would only hide the move. The `Protocol5056Fields` and `Protocol5058Fields` constants stay as they are. Because they can go straight into `Packet2[]` initialisers, they are probably already typed as `Packet2` in the library, which is worth confirming as I compile. The `if (!push)` condition stays the same, so push requests still omit the push-type key and one-shot requests still send `REQUEST`.

The same mechanical change also applies to `L1HSBuyDealFragment`, `SelfMoneyFlowFragment` and `HKBrokerQueueActivity`. In `SelfMoneyFlowFragment` it reaches the `List`s and `toArray` calls, not just arrays. `SelfMoneyFlowFragment` also needs `SelfStockManager` imported from its new `manager` package. Other callers of the old names probably exist and still need a search. To verify, the project should compile with no remaining `SocketField` or `NatureKeys` references. A test should pin that the request `DataMap` for deal detail and basic info carries the same field list and order as before, and that the push-type key is present only when `push` is false.